The methods of FriendListScreen that open its three lists are called clear, reset and reload, and the callback behind "Đóng" is a field called currentTab. None of these names says what it does, and reset is used for both an opener and the static method that leaves the list. Callers across the game are hard to read and easy to get wrong. Each entry point should be named for what it does.

At present, clear() calls open(0) for the friends, reset() calls open(1) for "Top cao thủ", and reload() calls open(2) for "Top đại gia". The static reset(FriendListScreen) leaves the list by calling parent.onShow(). The field currentTab holds the FriendResetAction that "Đóng" runs, and JoinAction runs it too before showing loading. The word "reset" therefore covers both an opener and the close. A "currentTab" that closes the screen misleads anyone wiring up a menu. The header comment already has to explain the mapping.

I'll rename them openFriends, openStrongest, openRichest and close, and rename the field closeAction. This is a pure rename: open(int) and its numbering stay as they are, and the behaviour doesn't change. Every caller has to follow. That means ReloadRankAction, FarmScreen.openNeighbours, ClosePanelAction and the onLeave handlers in RoomScreen and RoomListScreen for openFriends. CloseSessionAction and ResetAction3 move to openStrongest, and ReleaseSessionAction and ReloadAction to openRichest. FriendResetAction and ResumeAction change to close, and JoinAction changes to closeAction. The comments that name the old methods also need updating, including the class header. SocialTest should call closeAction.execute() and still find the parent screen current afterwards. Compiling is the main check that no caller was missed.